The home news fragment fails when it opens: binding the list header insists on finding the news list inside that header, but the list lives in the fragment's own layout. Separately, the item-visibility callback picks the wrong news item, or runs past the end of the list, because it ignores the header row. Both should work correctly.

Right now `ButterKnife.bind(this, headerView)` looks up every annotated field in the inflated `home_res_news_header` view, and `ryNews` is one of them. The generated binding calls `findRequiredViewAsType` for `ry_news` on that same source view, so if the header doesn't contain it, the constructor throws. The RecyclerView belongs to the fragment layout, so I'll drop its annotation and get `ryNews` from the fragment's root view. That removes its lookup and its unbind line from the generated binding, which then fills six fields instead of seven. I could bind a second time against the root view, but one direct lookup is simpler. I still need to check that the lookup runs before anything uses `ryNews`.

The visibility callback passes `position` straight into `itemList.get`. Because `mWrapAdapter` puts header rows first, every index is shifted. I'll subtract `getHeadersCount()` and return early if the result is negative or at least `itemList.size()`. That covers the header itself and any footer. A test should check that the header position is ignored and that position equal to the header count maps to the first item.